The tutorial (game mode 7, started from menu action 34) cannot be completed. Once its last phase ends, the game never leaves for the main menu, so the session does not end and the menu cannot record the tutorial as done. In the pursuit part, the chased car also pulls over when it runs into a roadblock, as if the player had rammed it, which wrongly satisfies the "ram it until it stops" step. The tutorial should run from the menu through every driving and pursuit hint and back to the menu with mode 7 marked completed. Only the player's ramming should make the target pull over.

The current end-to-end tutorial test stops as soon as the special mode reaches phase 24. It then checks that the pursuit's first hint (state 48) appears. Nothing covers the pursuit phases or the way back to the menu, so two faults have gone unnoticed. In GameScene, advanceIdle calls engine.endSession and jumps the state machine to the menu only when stateMachine.isQueued() is true. That is backwards: the tutorial's end should leave for the menu unless a state change such as the pause popup is already queued. As written, a normal finish with nothing queued just sits there. I will invert the condition so the queued popup still takes precedence.

The second fault is in Actor's contact handling. A car with flag 32 whose energy has reached zero refills its energy and enters the pull-over state no matter what it touched. A roadblock (type 5) can therefore drain it and stop it, and phase 28 would count that as the player's ram. I could exclude type 5 specifically, but the rule the tutorial teaches is "the player rams it". Requiring other.isPlayer() expresses that directly and also covers any other obstacle. Missiles and bombs are handled by the earlier branch, so they are unaffected. I am updating the comment to match.

The unit test for the chased car gets a matching case. After flag 32 is set, the car registers contact with a spawned type-5 actor as many times as getMaxEnergy, and the car must not be crashed. The existing player-ram sequence then still makes it pull over and drive off later.

The bigger job is making the end-to-end test drive the whole tutorial. I will split the key logic into two helpers. drive keeps the current behaviour for phases below 24: it steers back when lateral drifts past 16000 either way, brakes in phase 3, steers in phase 5, and toggles zoom and nitro every 20 frames in phases 9 and 11. chase handles phases from 24 on. It aims at the focus car's lateral position. If an active type-5 actor lies ahead within 250000 and within 60000 of that aim, it shifts the aim 70000 to the inside of the block. It steers with a 4000 dead band. In phase 28 it brakes only once it has overtaken the target (negative gap). From phase 30 on it brakes when within 30000 of a target moving faster than 131072, so it stays close behind without overshooting. In phases 32 and 34 it fires a missile (key bit 1) or a bomb (bit 3) every 10 frames, and only when no carried projectile is active, so there is one shot at a time.

The run should be deterministic. The pursuit draws on the engine's random source, for example randomPercent picking the caught animation, so I will seed that Random with a fixed value before starting. The loop runs up to 20000 frames. It records when phase 24 in special mode was reached and stops once the screen is a PoseScreen again after that. With the test driving efficiently, I can tighten the timeout from 120000 to 60000.

The assertions should pin down the exact hint pattern: odd phases up to 23 and even phases from 24 to 38 show a hint, and no others do. The pursuit must have been reached, and the final screen must be a PoseScreen. One more frame must land in the main menu state, 6 or 26. Finally, engine.isModeCompleted(7) must be true. I expect that comes from endSession, but that still needs a look.